The lined note editor's drawing code is hard to read and maintain. Its constructor parameters and locals carry meaningless names such as paramCanvas, i, j, k, m, localRect and localPaint. That hides what the ruled-line loop computes. I want it made readable with descriptive names and without redundant locals, so a reader can follow how the rules are placed. The drawing itself must stay exactly the same.

Today onDraw divides the view height by getLineHeight() to get the number of lines that fit. It then draws the larger of that figure and getLineCount(), so the rules fill at least the visible area even when the note is short. getLineBounds(0, …) fills the bounds rect and returns the first line's baseline. Each rule goes 1 pixel below a baseline, and the baseline advances by getLineHeight() per iteration. super.onDraw runs last so the text paints over the rules. Nothing here is buggy. The trouble is that names like i, j, k and m make this logic opaque, and localRect and localPaint only alias the bounds and linePaint fields.

I'll rename the constructor and onDraw parameters to context, attrs and canvas, and the locals to visibleLines, lines, baseline and line. I'll drop the aliases and use this.bounds and this.linePaint directly, because nothing reassigns them during the loop. The comparison, the +1 offset, the loop bound and the order of the super call all stay as they are, so behaviour is unchanged. The same cleanup applies to the sibling custom views, which use the same parameter naming. A rendering check should confirm that the same number of rules appears at the same y positions, both for short notes and for notes longer than the view.